The music search result adapter has redundant code left over. Each album image URL and artist name is read through an explicit cast to the Spotify `Image` and `Artist` model types. The formatted duration is wrapped in `String.valueOf` even though it is already a string. Because of this, the file imports two model classes that it only needs for those casts. The noise should be removed so the binding code reads plainly and behaves exactly as it does now.

In `onBindViewHolder` the adapter casts `data.getAlbum().getImages().get(0)` to `Image` and `data.getArtists().get(0)` to `Artist` before calling `getUrl()` and `getName()`. The casts are probably there because those lists were once raw. `Track` and the album now presumably expose typed lists, which makes the casts redundant, but I'll confirm the element types before dropping them. If the lists are typed, the `Artist` and `Image` imports also go unused. `DateUtils.formatElapsedTime` already returns a String, so `String.valueOf` around it does nothing.

I'm simplifying in place rather than restructuring. The size guards on both lists stay, so an album with no images still starts no Glide load and a track with no artists leaves the artist text untouched. The integer-division duration truncation described in the comment stays too. The same pattern appears in the Spotify search adapter and the local music adapter, so I'm cleaning those together. A test should confirm the bound artist name, image URL and duration text are unchanged, for example 185999 ms showing "03:05".